The FSM field decoders and message decoders return untyped results. Sign decoding gives back FsmDecodedData and Predicate, so callers have to cast to SignFieldData or CommonFieldRawData. Each decoder should declare its concrete decoded and raw types, so misuse is caught at compile time and the casts go away.

SignFsmFieldDecoder implements the non-generic FsmFieldDecoder. Its decode is declared to return FsmDecodedData and its toRawData to return Predicate. The helpers decodeField and encodeField already produce a SignFieldData and a CommonFieldRawData, so the real types are lost at the interface boundary. FsmFieldDecoder is becoming generic over the decoded type and the raw type. I therefore parameterize the class as FsmFieldDecoder<SignFieldData, CommonFieldRawData> and narrow both return types to match. The FsmDecodedData import is no longer needed. The decode parameter stays a plain Predicate, as the other decoders take it, since it still accepts any raw input and checks it at runtime.

The same change has to be made in every implementer, including the chat, vote, envelope, stage and link-mic decoders. The MessageDecoder implementers get the matching type argument. The interface declarations and the injection bindings probably need a look as well. A test should confirm that decode returns a SignFieldData after a toRawData round trip, with no cast.